The item-click handler for the bird list in SyraNexActivity is written against cryptic types such as `i`, `p_2`, `n_2`, a method `g` and a field `b_3`. These are unreadable and do not line up with the standard Kotlin function-reference types the rest of the code expects. The handler should be expressed in terms of the ordinary Kotlin runtime types so that it is readable and maintainable. Click behaviour must not change.

Today ItemClickHandler extends `i` and implements `p_2`. Its two-argument callback is named `g`, it reads the bound activity from a field `b_3`, and it returns `n_2.a`. From the way it is used, these are probably the Kotlin runtime's function-reference base, Function2, the receiver field and Unit, but under names nobody can follow. The body casts the first argument to Bird, unboxes the int and discards it, null-checks the bird with Intrinsics, requires a non-null activity, and then dispatches BirdDetailsLauncher through the ActionDispatcher.

My plan is to move the class onto FunctionReferenceImpl and Function2, rename the callback to `invoke`, read `this.receiver`, and return `Unit.INSTANCE`. I am not adding a new interface or a lambda. Keeping the function-reference shape means the constructor that binds the SyraNexActivity can stay the same, and callers that take a Function2 keep working. The ordering needs to hold: the "p1" null check and the requireNonNull on the activity have to fail before anything is dispatched. A nearby class is getting the same kind of import cleanup for ImagePickerActivity. The constructor's super call probably still needs a look so that it matches FunctionReferenceImpl's signature. A test should click a bird and assert that exactly one BirdDetailsLauncher is dispatched, that the result is Unit, and that a null bird throws.